The vehicle status list still looks up the metric mileage unit string the old way, while the rest of the app now uses one common resource lookup. Mileage rows should be detected and converted to the user's unit setting using that same lookup, so the check stays consistent with other screens.

In onBindView, VehicleStatusAdapter shows the item's unit, or an empty string when it is empty. It treats a row as mileage only when TextUtils.equals(item.getUnit(), …) matches R.string.com_mileage_unit_metric, and that string comes from ResourcesUtils.getString. For mileage rows it formats the value through SwitchUnitUtils.formatMileage and then overwrites the unit. Elsewhere (the presenter, fence card, permission views, charging view, comfort settings) the same move from getString to getString2 and from getColor to getColor2 is happening. So this comparison should resolve its text through getString2 as well. Otherwise this one call site could probably get a different string than the others, and mileage rows would quietly stop being converted.

This is a one-call swap, not a new comparison scheme. The row-classification logic and the conversion stay as they are. A null unit is still handled by TextUtils.equals. A test should pin down two things. A row whose unit equals the metric mileage string gets its value from formatMileage and its unit overwritten. Any other unit passes through untouched.